When the server rejects an expired token, the app never starts a token refresh. The unauthorized reply passes through as if it were data, and the user keeps getting failed loads until they log in again. Expired tokens should be recognized so the refresh starts automatically.

In AllSchoolsActivity, both the inspection call with mAccessToken and the GetSchoolAccToUDISE lookup check the result for the substring "Unauthorized From Server" before starting ThreadToUpdateToken. The match is case-sensitive. The unauthorized reply apparently spells the text as "Unauthorized from server", with lowercase words, so contains() never matches and the refresh never starts. The same literal is repeated in many tasks, including ThreadForInspectionData1, ThreadForGettingCount, AllInspectedSchool, ThreadtoGetDashboardData and ThreadForUpdateNewRange. All of them need the same fix, or some screens will still miss expired tokens.

I considered a case-insensitive comparison or a shared constant. For now I am matching the literal to the lowercase text the server sends, which keeps each check a one-line change. This still does not retry the request: the stale reply reaches onPostExecute as before, and the caller has to run the request again. A test should feed a result containing "Unauthorized from server" and assert that the refresh task starts, and feed an ordinary reply and assert that it does not.